The group chat creation screen state no longer compiles against the updated localization API. The `StringResLocalizable` and `PluralsResLocalizable` constructor parameters were renamed. The state class also needs to be usable from outside its module. Fix it so that chat creation builds again.

Today `GroupChatCreationViewState` is internal. It builds its subtitle with `PluralsResLocalizable(id = ..., quantity = ...)`. Its title input helper text, shown only when `titleTooLong.data` is true, uses `StringResLocalizable(id = ...)`. The localizable classes now name their resource parameters `pluralsRes` and `stringRes`, and the named `id` argument no longer resolves. Other call sites in the codebase used different old names such as `localizableRes`, `res` and `resId`, and are moving to the same names. I switch to the new named arguments rather than positional ones. That keeps the call readable and gives a loud failure if the signature shifts again.

I also drop `internal` from the data class. A similar visibility change is being made to `VoiceRecordingState`, which suggests these states are consumed from another module. Probably its nested partial state types need matching visibility, and I should check that. A small test should pin down the subtitle quantity as selected users plus one. It should also check that the helper text is null unless the title is too long.